When the user opens the predictions screen from the navigation drawer, the app's shared "fragment" entry is not updated the way it is for the other screens. Anything that reads that entry to find the current screen then sees a stale fragment. Opening predictions should record it as the current fragment, like the other screens do.

In MainPresenterImpl, the predictions drawer item only opens the screen when NetworkConnectionUtil.isNetworkConnected reports a connection. It creates a new PredictionsFragment, clears the back stack and starts a transaction. According to the comment there, the other screens also store their fragment under the "fragment" key in MyApplication, and this branch deliberately skips that, along with webSocialBool. As a result, code that looks up the current fragment through MyApplication probably gets whatever screen was open before predictions. The fix is to store this.fragment under "fragment" right after creating it, inside the connected branch, so nothing is recorded when the error notification shows instead.

I leave webSocialBool alone, because nothing here says predictions should change it, and I update the comment so it only mentions that flag. A test should open predictions while connected and check that the stored "fragment" is the new PredictionsFragment. It should also check that the stored entry stays the same when there is no connection.